The web challenge success callback is typed against `GalviViaCompletionResult$ActionSuccess`, a `$`-style class name that is unclear and that Java code cannot reference cleanly as a source-level type. The success outcome should be expressible as a normal nested type that the listener and interactor both use, so the code compiles and reads naturally.

Today `OpenGalviViaInteractor.onActionSuccess` and the `GalviViaListener` interface both take a `GalviViaCompletionResult$ActionSuccess` and import it under that name. I'm giving the completion result a proper home as a Kotlin sealed class, `GalviViaCompletionResult`, with an `ActionSuccess` object inside it. That mirrors the sealed `GalviViaAbortResult`, which already pairs with it on the listener. Java then refers to the nested object as `GalviViaCompletionResult.ActionSuccess`. So I import the outer class and use the dotted nested name in the override and in the interface. Keeping the `$` form would stay unclear, and it may not resolve as a Java type reference.

The body of `onActionSuccess` stays as it is. It still tracks the custom event with the risk integration metadata. The interface and the implementation have to change together, or the `@Override` no longer matches. Other implementers or callers of `GalviViaListener` probably need the same change to the type, and that still needs a look. `ActionSuccess` is a Kotlin object, so a caller passes its singleton (`ActionSuccess.INSTANCE` from Java). A test should check that delivering that instance to `onActionSuccess` still fires the tracking event with the expected metadata.